In the blur level panel of the background picker, the two buttons do the opposite of what they show. Tapping the check mark throws the new level away, and tapping cancel applies it. A user who moves the blur slider and confirms gets the old level back. The check mark should keep the chosen level, cancel should discard it, and a test should cover this flow.

In BlurSelectionView the listeners are crossed. cancelButton calls handleApplyClick, and applyButton calls handleCancelClick. So confirming a new blur level takes the cancel path, and the level chosen on seekBarBlurLevel is probably reverted. Nothing else needs to move. Those two handlers are already what each button should do, so the fix is to wire each button to its own handler. Rewriting the handler bodies or renaming them would hide a plain wiring slip, and the key listener stays as it is.

The fragment test is where this gets pinned. The existing test already walks through colour backgrounds. I'll extend it to tap row 0 of recyclerViewBackgrounds twice: once to apply blur and once to open its level panel. Then I set the seek bar progress to 4 and click the imageViewApply found inside blurSelectionView. I scope it there because the outer screen has its own imageViewApply, which I click afterwards to finish. The test should then assert that result's backgroundModel equals BlurModel(4). That checks that the panel's confirm kept the new level rather than dropping it. I'm assuming row 0 is the blur entry and that a second tap opens the panel; I should confirm both against the adapter.